Profile screens open their sub-screens with hand-written fragment transactions that add the new fragment over the current one and push it on the back stack. I want this to go through the app's shared way of adding fragments, so overlay navigation behaves consistently and is written once.

Right now UserProfileFragment.open builds a transaction on parentFragmentManager, adds the fragment into the container with this fragment's id, calls addToBackStack(null), and commits. ProfileSettingsFragment does the same thing inline when a SettingUnitSystemCell is tapped. There is already a shared helper, addFragments in ui.contract, that is called on the activity. Copying the same transaction chain into each screen means any change to how overlays are added, such as back-stack naming, animations or commit style, has to be made in every copy. So I'm replacing both with requireActivity().addFragments(fragment, id), and each file needs the import.

One difference needs checking. The old code went through parentFragmentManager, while the helper starts from the activity and so probably uses the activity's supportFragmentManager. That only matches if these profile fragments are hosted directly by the activity, and I still need to confirm that. I also need to confirm that addFragments adds the fragment on top of the existing one rather than replacing it, and that it puts it on the back stack, so the doc comment on open ("back returns to it") stays true. A test should open a sub-screen and then press back, and check that the profile or settings screen comes back with its state kept.